The student-room hand-up tests only ever cover one order of arrival: the class is started, the student enters, and then the teacher connects. Two common situations have no coverage. In the first, the teacher is already in a running class when the student arrives, and the student must still be able to raise a hand and be put on the mic. In the second, a student is already sitting in a class that has not started, and the student should notice when the teacher starts the class and again when the teacher stops it.

Today there is a single entry helper, `enterWithTeacher`. It does everything in one fixed order. It logs the teacher in through `api/room/login` and keeps the first 12 characters of the session id as `teacherId`. It starts the class with `api/live/start`. It grants the permissions and opens the room the way the lesson list does, then waits for the channel to hold exactly 1 user. Only then does it open the teacher's socket and wait for exactly 2 users. Because of this, every test enters with the teacher arriving second, and the class is always already live.

The two new scenarios each break one of those assumptions. If the teacher connects first, the student's wait for exactly 1 user never succeeds, because the room already holds the teacher. If the class should start while the student is inside, it must not be started during login. I also suspect the teacher-first order can go wrong in the app itself. If the hand-up manager only begins listening after the room's user list has arrived, a student who joins after the teacher would not know the teacher is there. The entry screen is being changed so `LianMaiManager` exists before the join, and a test in this order is what shows that change matters.

I could add an ordering flag to `enterWithTeacher`, but that makes one method branch on two independent choices. I would rather split it into three steps that each test can combine. One step is the teacher's login, which takes a boolean for whether to start the class and returns the session. One step connects the teacher's socket. One step is the student's entry, which returns the room activity. `enterWithTeacher` then becomes these three steps in its old order, so the existing tests keep their behaviour. The student's entry step can be static, since it does not touch `teacher` or `teacherId`.

The teacher's socket step and the student's entry step each have to wait on a count relative to the users present before it ran, that is `before + 1`, instead of the fixed 1 or 2. That single change lets the steps run in either order without each test having to know how many users are already in the room. The login step still has to set `teacherId`, even when it does not start the class. The second test needs that id so it can start and stop the class itself.

The first new test connects the teacher to a live class and then lets the student enter. The student taps hand-up and must reach the cancel state, 1. Then the teacher grants the mic through `api/user/speak/certain`, naming the student, and the button must reach the mic-down state, 3. This proves the full hand-up path works when the teacher was already there.

The second test logs the teacher in without starting the class, lets the student enter, and asserts that `CCAtlasClient.isRoomLive()` is false. That needs `assertFalse` imported. It then posts `api/live/start` and waits for `isRoomLive` to become true. After that it posts `api/live/stop` and waits until the client is no longer live and `getInteractBean().getLiveTime()` is "0". Checking the live time as well catches a client that flips the flag on stop but leaves the old start time behind.